Two problems in DialogUtils. Showing a progress dialog while another is still open leaves the earlier one on screen with no way to dismiss it. Parsing a parameter string stops at the first entry without "=" and drops every entry after it. Malformed entries should be skipped so the valid ones survive.

showProgressDialog assigns a new ProgressDialog to the static progressDialog field without touching the old one. If a second call comes before dismissal, the first dialog loses its only reference and can never be closed. The simplest fix is to call the existing dismissProgressDialog at the top of showProgressDialog, so only one dialog is open at a time. I probably need to check that dismissProgressDialog tolerates a null field and a dialog that is already dismissed, since it will now run on every show.

In the parser, params is split by the regex seperator. Each piece is then split on "=" and substring(v[0].length() + 1) takes everything after the first "=". For a piece with no "=", that index runs past the end and throws, so the catch prints the exception and the rest of the entries are lost. Rather than catching per entry, I skip any piece that does not contain "=". An empty params gives a single empty piece, which is now skipped too. A null params still throws at split and gets printed. I'll update the comment to match. Tests should check that "a=1&junk&b=x=y" keeps a→"1" and b→"x=y", that an empty params gives an empty result, and that a second show call dismisses the first dialog.